Every finally block that releases a server connection calls a method named isAuthorized(), so the cleanup reads like an authorization check. The ConnectionContext method should be named close(), so that cleanup code is readable and the release is not mistaken for a check or dropped.

In this view, each data-loading task opens a ConnectionContext, sends its request, and in finally calls connection.isAuthorized(). Two of those blocks check for null first and two do not. The call's return value is ignored, so it works as the release step, but the name says nothing about releasing. The same pattern runs through the other views, widget managers and helpers, so I'm renaming the interface method to close() and not patching callers one by one. Every ConnectionContext implementation has to rename its override in step, or the build breaks.

The interface also declares closeConnection(). Switching callers to that would be tempting, but it probably does something different, so it still needs a look. I'm keeping the same method under a new name so behaviour doesn't change. The two unguarded finally blocks stay as they are and are worth reviewing separately. A test with a fake ConnectionContext should confirm close() runs exactly once, both when the request succeeds and when it throws.